Several types in the toolbar and layout code have names that don't match what they hold. The selection toolbar keeps its two slot lambdas under an implementation-flavoured type. Its node factory is typed as an icon provider. Its spacing constants live in a holder called plainly "Spacing". The same `Alignments.topStart` value is typed `Alignment` here and `CornerAlignment` elsewhere. This makes the toolbar, slider and related-pictures code hard to follow and cross-reference. Every type involved should carry one consistent, descriptive name across these files, and runtime behaviour should stay exactly as it is.

`SelectionToolbarContent` is a small dispatcher keyed on `$r8$classId`. In the first branch it reads a float `f` and replaces NaN with 0. It computes `8.0f - (f - Spacing.getDensity())`, wraps that in a `Breakpoint` and clamps it between 0 and 8. It then builds an inner `SelectionToolbarContent` with id 1 from the same four fields and hands that to `Surface.show`. The other branch checks `composer2.shouldRecompose`. It then compares the toolbar state, the trailing slot and the flag for changes, builds a composed modifier and sets up a box with `Alignments.topStart`. After that it creates or reuses the node through `ComposeHostView.nodeFactory`. All of that logic is fine. What hurts is how the declared types read.

The slot fields `onDismiss` and `this$0`, and the matching constructor parameters, are typed `ComposableLambdaImpl`. That names an implementation class rather than the role of "composable content". The node factory is declared as `IconProvider`, which says nothing about creating layout nodes. The spacing holder is just `Spacing`, though it serves this toolbar. The alignment local is typed `Alignment`, while `SliderContent` types the very same `Alignments.topStart` as `CornerAlignment`. Anyone reading the two files would think they hold different kinds of value.

I'm fixing this by renaming the types at their declarations and updating every use site. The other options are local casts or comments explaining the mismatch, and those would leave the misleading names in every other file that touches them. The box alignment type is the clearest case. `BoxAlignment.measurePolicy(alignment, false)` already takes it, so typing the local as `BoxAlignment` lines the variable up with its consumer.

This work spans files. `SliderContent` needs its `topStart` retyped to match. Its `PathUtil.wrap` calls become `AdapterFactory.materialize`, which `RelatedPicturesRow` already uses, and its `composer.set` becomes `composer.apply`. The row measure policy type gets a shorter name in both `SliderContent` and `RelatedPicturesRow`. The selection-state lookup used for `PictureEntry` moves off a generic helper holder. Further files probably reference these types as well, and I'll need to sweep for every remaining use of the old names so nothing still refers to them.

Nothing about behaviour should move. The constructor keeps its argument order. The clamp bounds stay 0 and 8, and the NaN fallback stays 0. The inner lambda still uses key -1980163584 with id 1, `Surface.show` still receives 384, and the `changedInstance`/`changed`/`changedBoolean` chain is untouched. Verification is mainly that everything compiles against the renamed types. Beyond that, a test should check that the toolbar's computed padding is unchanged for NaN, for values below the density and for values far above it. It should also check that the slider and related-pictures rows lay out and recompose as before.